The shield test ticks a player through the shield's entire 144000-tick use duration, which makes the suite slow. It should still show that the shield is raised and tied to its own use duration, without running the whole duration tick by tick.

The current test holds a `LirothShieldItem` and checks its max damage of 1000. It uses the shield and expects `CONSUME`, then asserts the remaining use count is 144000 right away. After 5 ticks it checks that the player is blocking. It then runs `Play.tick` for 144000 − 6 more ticks, one more tick, and asserts that the player is no longer using an item and still holds the same stack. Ticking a server player that many times is probably the main cost of the test. The same kind of trimming is happening in the armour, block and portal igniter tests.

My plan is to keep the use, the 5 ticks and the blocking check, then assert that the remaining use count is 144000 − 5. That one value pins both the starting duration and the one-per-tick countdown while the shield is held. I give up checking that use ends exactly at expiry and that the stack survives, so `assertSame` becomes unused and its import goes. The test is also renamed to say what it now checks.